The fonts list adapter refers to its view holder through a type named `FontsAdapter$ViewHolder`. That is not a proper member of the adapter, so the adapter class cannot be read or maintained on its own. Other adapters in the project, such as the more-apps, overlay and saved-tools adapters, have the same problem. The font adapter should carry its own view holder as a normal nested type that holds the row's main layout and its font-preview text. It should also build the font asset path in a plain, readable way. How the list behaves must stay the same.

Today `FontsAdapter` extends `RecyclerView.Adapter` with a holder type spelled `FontsAdapter$ViewHolder`. Its `onCreateViewHolder` inflates `R.layout.item_font_list` and passes the adapter and the view to that holder. `onBindViewHolder` reads `rlMain` and `tvFontStyle` from the holder. It sets a typeface loaded through `Typeface.createFromAsset`, using a path made from `DBModel.decodeString("")` followed by the list entry. It then attaches a `FontSelectListener` to `rlMain`, and for position 0 it sets the text from `WebUtils.decodeXorString("")`. That `$` name sits outside the class and is awkward to reference. I want the holder nested inside the adapter, so the adapter is self-contained and callers write `FontsAdapter.ViewHolder`.

I'll add a `public static final class ViewHolder` that extends `RecyclerView.ViewHolder`. Its constructor takes the adapter and the item view. It keeps the adapter in a final field and looks up `R.id.rl_main` as a `RelativeLayout` and `R.id.tv_fontStyle` as a `TextView`. The fields stay public so the bind code and `FontSelectListener` can keep using them. I'm keeping the constructor that takes the adapter rather than dropping it, because the existing creation call already passes `this`, and other code may rely on the `adapter` field. That still needs a look. I'll also replace the `StringBuilder` insert-at-0/append sequence with plain string concatenation. The resulting path is the same prefix followed by the item name, so the font lookup does not change. The new types need imports for `View`, `RelativeLayout` and `TextView`.

Anything else that names `FontsAdapter$ViewHolder` has to switch to the nested type, probably including `FontSelectListener`. The same treatment applies to the other adapters' holders and listener interfaces. A test should check three things for each row: the holder finds both views without a cast failure, the typeface loads from the same asset path as before, and tapping `rlMain` still fires the selection for the correct position.